The works header in SocialComposables2 calls SectionLabel with a label and a 14.dp top spacing, but SectionLabel only accepts a label, so that screen doesn't compile. A section label with extra space above it is needed so the works header sits apart from the content before it.

Right now SectionLabel takes just the label string. worksHeaderItem in SocialComposables2 passes a second argument, 14.dp, which no overload takes, so the call fails. The caller wants a label with room above it. I'll add a two-argument overload, SectionLabel(label, topPadding: Dp), rather than change the caller to wrap the label in its own padding. The caller already expects that call shape, and other screens may want the same spacing.

The new overload should look like the existing label: 13.sp, SemiBold, SubtitleColor, full width, 20.dp horizontal padding. I'm assuming those match the one-argument version, and I still need to check its body to confirm. The top padding goes on before the horizontal padding, so the two don't interact. I'll also look for other unresolved references nearby, since these edits touch several files. A test should check that the text renders and sits topPadding lower than in the plain version.